The no-argument callbacks in ScaffoldContent and its companion call sites are typed with an unclear project-local interface, ua.a_2, rather than the standard Kotlin zero-argument function type. That makes the signatures hard to read. It also forces callers to cast into an opaque type. The no-argument callbacks (onRefresh, onLoad, onRetry, onDismiss) should use the standard function type everywhere they are passed, so that their meaning is obvious and they work with ordinary lambdas.

ScaffoldContent keeps every argument of a bb.m_2.c call so the call can be repeated, and four of those fields are ua.a_2: onRefresh, onLoad, onRetry and onDismiss. The name tells a reader nothing. The callers elsewhere, such as the sticky-header construction in ScreenContent and AlbumPickerContent, cast into ua.a_2 just to satisfy these signatures. I want the standard kotlin.jvm.functions.Function0 there instead. I am not wrapping or adapting ua.a_2. Retyping is the simpler fix, but only if every producer and consumer moves together. The constructor comment already warns that many parameters share a type, so swapping two would still compile. That warning stays true with Function0, and I only update its wording. The parameter order must keep matching bb.m_2.c exactly.

This cannot be a one-file change. The ScaffoldContent constructor and fields have to agree with m_2.c's parameters, or the restart lambda will not compile. The sibling signatures, m_2.X, f_2.v, ItemEditor and the StickyHeaderContent call sites, pass the same kind of callback and should switch in the same pass. Whether StickyHeaderContent's constructor itself takes Function0 still needs a look. The other ua.a_2 uses also need checking, to see whether anything depends on ua.a_2 specifically. A test should build the scaffold, trigger each of the four callbacks, and confirm the right lambda runs. That pins down that the order did not shift while retyping.